The shared primary header fragment no longer builds against the APIs it depends on. The header view model now exposes login state as a property rather than a method. The dial dialog, the simple-alert helper, the web-view navigation action and the gos-number, VIN and body check classes have all renamed their parameters. Screens that extend the header, such as settings and VIN-selection payment, are already moving to the new names. The header needs to match them so the app compiles again. Its behaviour for logged-in users and for guests must stay exactly as it is now.

Right now the header fragment calls `viewModel.isLoggedIn()` as a method in three places. It uses that call to show the tariff-term block for guests, to pick between navigating to `MenuNavigation.SELECTIONS` and showing the "open site" alert when the logo is tapped, and to set `dialImg` visibility. It also builds `DialDialogFragment` with the named arguments `sipEnabled` and `saveCar`. It calls `showSimpleAlert` with `positiveButton` and `negativeButton`, and `MainGraphDirections.actionWebView` with `webPageUrl`. Finally, it builds `Check.CheckByGosNumber`, `CheckByVin` and `CheckByBody` with `inputLayout`, plus `bodyInfo` for the body check. All of these are named arguments, so each call breaks as soon as the target renames a parameter. That is the state now: `PrimaryHeaderViewModel` exposes `isLoggedIn` as a property, and the callees use `isSipEnabled`/`saveCarFunc`, `buttonPositive`/`buttonNegative`, `url`, `textView` and `infoButton`. The VIN-selection payment fragment already uses `isLoggedIn` as a property and `actionWebView(url = ...)`, which confirms the new shape.

I'll rename every call site and keep the named-argument style rather than switching to positional arguments. The argument order of these constructors and helpers is easy to get wrong, especially the Check classes, which take a context, a view, an underline and an optional extra view. Positional calls would compile with swapped views and fail silently at runtime. I'm leaving the call structure and the values passed untouched: `profile.sipEnabled`, `viewModel::saveCar`, the same string resources and the same bindings.

One point needs care. `isLoggedIn` must be a computed getter and not a value captured once when the view model is created. The logo click reads it on every tap, and the tariff-term comment relies on the state at view setup. If the property were cached, a login during the session would leave the logo sending the user to the alert. I still need to look at the view model to confirm this. The menu screen still calls `isLoggedIn()` on its own view model, so I won't assume every view model changed. I'll only touch what this header's view model now exposes.

Nothing else in this file should change. A test should pin down the behaviour kept across the renames. A guest sees the tariff-term block and no `dialImg`, and gets the alert with yes/no buttons when tapping the logo. A logged-in user navigates to SELECTIONS and sees `dialImg`. The help icon opens the web view with the `bitrix24_link` string. Each Check still keeps its own typed value when the user switches between gos-number, VIN and body.